In the user details screen, some local variables have meaningless names: nString and tnString for the address and signature read from the SDK, and r for the key-handling result in onKeyDown. Rename them so the code says what each value holds, with no change in behaviour.

When the screen loads, it reads two values from iotSdk, restfulGetUserAddress and restfulGetUserSigin, into locals named nString and tnString. It then puts them into addressTextView and signatureEditText. In onKeyDown, a boolean called r holds the result: true after saveAll on the back key, otherwise whatever super.onKeyDown returns. None of these names tell a reader what the value is. That matters most in onKeyDown, where the existing comment has to explain that back is always consumed. I'll rename them to address, signature and handled. "Handled" fits Android's meaning of the onKeyDown return value.

This is only a local rename. Control flow, the calls into iotSdk and super, and the values stay the same. I'm keeping the single-return shape in onKeyDown instead of returning early, so the change stays purely a rename. The SDK method name restfulGetUserSigin is misspelled, but I'm leaving it alone because it belongs to the SDK. No test is needed beyond the build succeeding.